The app logs through an in-house `AppLogger.Logger` helper, and it is not used the same way everywhere. The notification presenter calls `Logger.instance.d`, while other screens call `Logger.d` or `Logger.e`. We want all of this logging, across presenters and fragments, to go through Timber so the app has one logging setup. Log messages and screen behaviour should stay exactly as they are.

In `NotificationPresenter`, three debug calls go through `Logger.instance.d`. One logs each slot's name and index as it builds `mSchedulePathList`. One logs each row inside `slotList.forEach`. One dumps every schedule's name and `isCompleted` flag. The second call matters more than the others. Its message template contains `resetIndex++`, and a comment says the call has to stay because the completed-row logic later reads `resetIndex - 1`. That means I can't drop or reshape that line. I'll swap `Logger.instance.d` for `Timber.d` and keep the template unchanged, so the increment still runs exactly once per slot. Kotlin builds the string before the call is made, so the increment happens whether or not a Timber tree is planted. Pulling the increment out of the log is tempting, but it's a separate change and I'll leave it for now.

The import changes from `AppLogger.Logger` to `timber.log.Timber`. The same swap goes into the calendar, learning-path, survey, course, content-provider, discussion and library screens. The project still needs a look to confirm a tree is planted at startup, or the messages will go nowhere. A test should check that the completed-slot mapping in this presenter still lines up with row positions, so that `resetIndex` advances once per slot.